The view-model factories in app.core implement a project-local ModelFactory interface and return ViewModelBase. Hilt activities override getDefaultViewModelProviderFactory with that local type, so these factories do not fit the standard AndroidX lifecycle contract. They should implement ViewModelProvider.Factory and produce androidx.lifecycle.ViewModel. That way they plug directly into ViewModelProvider, and the app's activities and fragments agree on one factory type.

CompositeViewModelFactory currently implements ModelFactory and holds a ModelFactory defaultFactory. Both of its create overloads return ViewModelBase. If the class name is in modelClassNames, the two-argument create delegates to ExtrasViewModelFactory. The same local types appear in ViewModelFactory, ViewModelInitializerFactory, LazyInstance and ViewModelFactoryProvider, and also in the Hilt activity overrides. Because the framework's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, keeping a parallel interface means conversions at every boundary. Replacing ModelFactory with ViewModelProvider.Factory and ViewModelBase with ViewModel across all of them is the direct fix. Wrapping or adapting the old interface would keep two factory types alive.

In this class I add the AndroidX imports, then switch the implemented interface, the defaultFactory field, the constructor parameter, and both create return types. The routing logic stays exactly as it is. The two-argument overload still takes ModelCreationExtras. Whether that lines up with the AndroidX create(Class, CreationExtras) signature still needs a look, because otherwise @Override may not compile. The Hilt activities also have to drop their ModelFactory import. A test should pin two things. A listed class name goes through extrasFactory, and an unlisted one falls through the remaining path. Both must return ViewModel instances that ViewModelProvider accepts.